The stream type flag that the profile editor uses to decide whether a stream clashes with a silenced ringer is called "enabled". That name doesn't say what it means, and the constructor parameter that sets it has a third name, hasPriorityVol. Anyone reading the ringer-related rules in the entrance editor has to guess why a stream that is "not enabled" cannot be unmuted when the ringer is silent. I want the flag, its accessor and the related comments renamed so they say plainly whether a stream is tied to the ringer. Behaviour must not change.

Right now StreamType has a boolean field `enabled` that defaults to true. It is set through a five-argument constructor, and a four-argument constructor passes it along under the name `hasPriorityVol`. The editor fragment checks `isEnabled()` in three places. The first is when it loads channels under a silenced ringer: a stream that is not enabled has UN_MUTE turned into DONT_CHANGE and SET_VOLUME lowered to the minimum. The second is when the user picks UN_MUTE for such a stream, which forces the ringer to NORMAL. The third is when the user drags a volume above zero on such a stream while the profile's ringer is silenced, which also forces NORMAL and refreshes the ringer spinner. In all three places the flag really means "this stream's volume is independent of the ringer". The word "enabled" hides that, and it reads as though disabled streams are turned off entirely.

I'm renaming instead of adding a second, clearer accessor next to the old one. Keeping `isEnabled` would leave two names for one fact, and the misleading one would stay in use. The rename touches the field, both constructor parameters and the getter in StreamType, plus the three call sites and their comments in the fragment. The static stream table passes the flag positionally, so it probably needs no edits. I still need to search the project for any other `isEnabled()` callers on StreamType, because they would break at compile time.

The meaning of the value doesn't change: true still means the editor leaves the stream alone under a silenced ringer. So the negations at each call site stay exactly as they are. A test should pin down that, under a silenced ringer, a ringer-tied stream with UN_MUTE loads as DONT_CHANGE, and that an independent stream keeps UN_MUTE.